The helpers that return the app's storage folders for media ("av"), downloaded packages ("apk") and images ("image") each repeat the same block. It checks whether external storage is mounted and builds a path under the package name and "sink/app", falling back to the cache directory otherwise. The three copies can drift apart and make the class harder to read. Please have them share one path-building routine without changing the returned paths. Also, the doc comment for the JobService support check sits above the method that starts the app, so it describes the wrong method. Move it to the right one.

Right now getAvDirectory, getApkDirectory and getImageDirectory each set a local dirName and start with an empty dir string. If isExternalStorageMounted() is true, they join Environment.getExternalStorageDirectory(), the package name, "sink/app" and dirName through ContextPath.jointPath. If it is false, they join the cache dir's absolute path, the package name, "sink/app" and dirName. Only the folder name differs between the three. The class probably already has a getAppDirectory(String) helper that takes the folder name. I still need to check that it uses the same mounted check, the same two roots and the same "sink/app" segment in the same order, so that callers get identical strings.

Delegating to that helper is better than writing a new private one or keeping the branches and only sharing the folder name. It leaves one place that decides between external storage and the cache dir. Each public method becomes a one-line call with its literal folder name. The public signatures stay the same, so callers need no change. The important edge case is the unmounted branch, where the cache path still has the package name nested inside it. If the helper builds that branch any differently, cached files would end up somewhere new. getStorageDir sits between these methods and I am leaving it alone.

The second fix is only about documentation. The Javadoc saying it returns false below Lollipop and otherwise true only if the JobService class can be loaded is stacked on top of startApp's own comment. I will move it directly above isJobServiceSupported, whose body does start with that SDK_INT check against LOLLIPOP. A test should pin the returned path of each of the three getters in both the mounted and unmounted states, and compare it with the old path built by hand.